When a raw asynchronous request gets an HTTP error status and the server includes a body in the reply, the handler's message looks almost like a success. arg2 stays at 0 and obj is null. The only sign of failure is the responseCode in the message's data Bundle. Callers that check arg2 for -1 treat such replies as successes and lose the server's error text. Every failure should set arg2 to -1, and the body text should be passed through when there is one.

In the failure path of the raw request in HttpUtil, the code puts the status code into a Bundle under "responseCode" and then sets arg2 to -1 and obj to error.toString(), but only when responseBody is null or empty. A 500 reply with a JSON body skips that branch completely. The message then carries arg2 0 and no obj, and a caller that checks arg2 cannot tell it from success. The existing comment says this is the current behaviour, but it is the bug being fixed.

I will set arg2 to -1 unconditionally before the branch. When there is a body, obj gets the body decoded as UTF-8, the same raw text onSuccess passes, so callers can read the server's message. When there is no body, the error string stays as before. The decoding sits inside the existing try block, so the catch already covers an encoding exception. The other choice would be to leave obj null for bodied failures, but callers would then have no way to see why the call failed. I also need to update the comment to describe the new contract.

For the test, the stub server currently always answers 200. I will make the status a volatile field that defaults to 200, so the existing tests keep passing. I will also pull the result-capturing Handler out of post() so the raw four-argument sendAsyncRequest overload can use it. The new test sets the status to 500 with a JSON error body and asserts that result.arg2 is -1. I could also check that obj equals the body text, but the -1 is the key regression to pin.